The dialog setup code in VerificationActivity still casts every findViewById result by hand, for example (RadioButton) and (ImageView). On the current SDK, findViewById is generic, so these casts do nothing but add noise and lint warnings. They should go, leaving behavior unchanged. This matches the same cleanup across the other activities.

In the sex-selection dialog, the code inflates dialog_sex and looks up mRa_boy, mRa_girl and radioGroup with explicit casts. The sample dialog does the same for an ImageView after inflating dialog_sample. Since findViewById has a generic return type inferred from the assignment target, the casts are redundant. The IDE probably flags each one. I drop the casts and keep the declared types and the final modifiers, because the anonymous listeners still capture those locals. The rest stays as it is: the pre-check of the radio button against mTvSex's text and the image click listener. The other activities get the same treatment, along with one redundant (int) cast on getWidth.

The edge case to keep in mind is that a wrong view type will still fail with a ClassCastException at the assignment. Removing the casts doesn't turn any type error into something silent. It doesn't change which line the error points to. Nothing else needs to change. There isn't much for a test to cover beyond opening both dialogs and confirming the radio pre-selection and the image click still work.